The launcher has drifted into several overlapping ways of doing the same basic things. Converting dp to pixels goes through `DimenUtil` under three names (`toPixels`, `dpToPx`, `dip2px`). Settings are reached through both `getSettings()` and `getPreferenceManager()`. Singletons are fetched in different styles. The cell-position logic for the workspace grid is one of the places still on the old entry points. It should use the same consolidated helpers as the rest of the code, with no change in behaviour: cell sizes, padding, slot adjustment and alternate-grid handling must come out exactly as they do today.

`CellPositionHelper` sets two static fields, `defaultCellSize` and `cellPadding`, with `DimenUtil.toPixels` for 30 and 2 dp. `adjustSlotY` turns each drop slot's Y into a position relative to `config.cellAreaRect.top`. It runs that value through `CellItemPlacer.forContext(...).adjustY(relY, 0, 0)` and writes it back. Three places fetch `EffectPrefs` through `LauncherApplication.getSettings()` to decide whether the alternate grid is in use: slot lookup, `findFreeSlots`, and the hit-box calculation. The class needs no new logic. It simply sits on helpers that the codebase is folding together. Dock, `DockIconLayout` and the folder dialog scene are moving to `ScreenUtil.dpToPx`, `ScreenUtil.isLargeScreen` and `getSettingsManager()` alongside this. Leaving this class on the old names would keep `DimenUtil` and the old settings accessor alive for one caller.

I will swap each call for its consolidated counterpart one for one rather than keep thin aliases on the old classes. Aliases would just preserve the duplication this cleanup is meant to end. For the placer, the accessor becomes `getInstance` and the method becomes `adjustTop`, with the same three arguments. The surrounding arithmetic stays put: subtract the top, adjust, add the top back. `GeometryUtil` and `MathUtil` remain in use here, so only the `DimenUtil` import goes.

The risky part is the two static initializers. They run when the class loads, so `ScreenUtil` must already have its display metrics when `CellPositionHelper` is first touched. That was true of `DimenUtil` at the same point, and I should confirm `ScreenUtil` is initialized just as early. I also need to check that `dpToPx` rounds exactly as `toPixels` did. If one truncates and the other rounds, the 30 dp cell or the 2 dp padding could shift by a pixel on some densities. That would nudge every hit box and free-slot search. I should likewise confirm that `adjustTop` has the same contract as `adjustY` and that `getSettingsManager().getEffectPrefs()` returns the same preferences object. Otherwise `useAlternateGrid()` might read a different source. Every other caller of the old names must move too, or those names can't be removed.

A test should fix `defaultCellSize` and `cellPadding` at a known density and compare them to the previous values. It should feed known drop slots through `adjustSlotY` and check the resulting Y values. It should also flip the alternate-grid preference and confirm that slot lookup and the hit-box size follow it as before.